The registration job tests only check the happy path for sending an SMS and the local refusal of a malformed number. Nobody checks what the user sees when the app accepts a number but the server rejects it. The tests should prove that the server's error message is shown in a dialog and that the user stays on the send screen. They should also confirm that the welcome dialog appears after a successful voucher registration, not just tap whatever dialog happens to be there.

Right now phoneGetsSmsAndCodeScreen clicks send with a bad number and asserts that no confirmation dialog with left_btn is showing. Then it sends a good number and waits for RegisterInsertFragment. The case where the app's own validation passes and the server refuses the number is never reached. I'm adding "521234567", a number without its leading 0. The app accepts it and the test backend probably answers with error 171. After that I wait for the dialog_text_button dialog, check that dialogTexts() contains "מספר הטלפון אינו תקין", dismiss it, and assert the current fragment is still RegisterSendFragment. That covers both outcomes of a refusal: the message is shown and the user doesn't move on. The valid-number step then has to run from that same screen, which also shows the flow recovers after an error. I'm passing dialogTexts() as the failure message so a wrong text shows what was actually displayed.

The voucher registration test currently calls tapDialog right after register.performClick(). If the dialog hasn't appeared yet, or a different one pops up, tapDialog could be timing-dependent or hit the wrong dialog. I'll first call awaitDialog and assert "ברוכים הבאים!" is in the texts, so the test pins down the success message. Only then do I tap it and wait for MainActivity. I also want the Job 4 comment to mention both kinds of refusal.